The two isWordStart overloads in TrieLexicon keep a redundant result variable that only copies found before returning it. This adds noise to code that should be easy to read. The methods should read cleanly while behaving exactly as they do now.

Both isWordStart(String) and isWordStart(char[]) set result to false, track a found flag while walking the trie, then assign result = found and return result. The extra local carries no logic. It is never read before the final copy, so it only makes the reader check that nothing else touches it. This fits the wider tidy-up I'm doing across the code, which fixes misspellings like charTrigamMap and notiftyGameResults and renames misleading locals like bigrams or idx1. Here I drop result and return found directly.

I'm keeping found, its initial true value, the decode call and the loop with its break as they are. That also keeps the comment saying a prefix counts once every character has a matching child. Behaviour is unchanged: an empty input still returns true. A test should pin down that result for an empty input, for a valid prefix that is not a full word, and for a non-matching string. It should check that both overloads agree on each case.